Several update and crash paths misbehave. Tapping the single-button dialog's button confirms twice, and a notice that is silently replaced by another dialog also counts as confirmed, so a forced-update screen can close on its own. Each later download-complete broadcast can start the APK install again for a download that has already been handled. An update broadcast sent by another app can open our update prompt. The crash handler copies the message to the clipboard and then drops the crash. The downloaded APK's file permissions are also not settled. Each case needs fixing and a test.

Today `DialogUtils` wires the single-button dialog in two places. The button's click listener calls `callback.onConfirm()` and then dismisses, and the dialog's dismiss listener calls `callback.onConfirm()` again. A tap therefore confirms twice. Any dismiss, including the one that happens when another dialog takes its place, is also treated as a confirm. For a forced update, that confirm probably finishes the activity, so showing the password dialog over the storage-permission notice would close the screen. I'll stop using a dismiss listener. A cancel listener will call `onCancel` on the `ConfirmListener` it captured, and the click path will clear that cancel listener before dismissing, so a tap confirms exactly once. Keeping the dismiss listener and adding a guard flag would also work, but it would still blur "closed by code" with "closed by the user". Cancel is the event that matches what the user did. The `DialogInterface` import then has no use left.

`CrashHandler.init` installs itself as the default handler without remembering what was there before, and `uncaughtException` only copies the message to the clipboard. The crash never reaches the platform, so the process is left in a broken state. I'll keep the previous handler and pass the throwable on to it after copying. `init` can be called more than once, so I'll only record the previous handler when it isn't `this`; otherwise the handler would forward to itself in a loop. If there was no previous handler, forwarding is skipped.

On the update side, the receiver for `ACTION_DOWNLOAD_COMPLETE` can act on a download it has already handled. In the existing test the first completion fails verification and shows "安装包校验失败". Once the package info is made valid, a later broadcast should not install that old download. The user has to tap download again, and only the new request's success should start the install. A third broadcast after that should start nothing. Probably the download id needs to be forgotten as soon as it is handled, whether it passed or failed. After the APK is verified, its permissions also need to change so the installer can read it. In the test I'll wait for the others-execute bit to appear and then check that others-write is still absent. The change happens off the main thread, so the test has to poll rather than assert right away.

The update receiver should only react to our own `INTENT.ACTION_APK_UPDATE`. An existing test already checks one case of this. I'll extend it: a package named `com.other` sends the action through its own context, and no alert dialog should appear. How the receiver is registered or filtered still needs a look, so that the broadcast sender is actually taken into account.

The test file needs `Activity`, `ClipboardManager`, `assertFalse` and the NIO file classes. The download test writes one byte to the APK path so there is a real file for the permission check. The crash test sets a recording default handler first and restores the original in `finally`. It then calls `init`, raises an `IllegalStateException("boom")`, and checks that the clipboard holds "boom" and that the recorded list contains exactly that throwable.

The dialog test taps the positive button once and expects one confirm. It then sets `forceUpdate` to true, calls `showStoragePermissionDenied`, and shows the password dialog over it. The activity must not be finishing afterwards, and `forceUpdate` is reset in `finally` so other tests are not affected. Related changes elsewhere cover whole-body writes of chunked downloads, reporting unwritable download targets, and sending off-site WebView links to the browser. Those are covered by their own tests.